The ActivityPro and ActivityProConversation screens, where users tap words or dialogue lines and speak them, have no Robolectric tests. New tests in another package need to reuse the speaking-test helpers that already fake an installed recognizer, build a recognizer result and wait on the main looper.

SpeakingActivityTest already has three static helpers. installRecognizer registers a fake voice-input activity for RecognizerIntent. heard wraps strings in a result Intent under EXTRA_RESULTS. waitFor idles the main looper in 20 ms steps for up to 250 rounds until a condition holds, since saving runs on background threads. All three are package-private. The new ActivityProTest and ActivityProConversationTest live in com.dordalia, while SpeakingActivityTest is in com.evvibex, so those tests cannot reach them. The new tests need waitFor to wait until the recognizer is set up and progressDialog is cleared.

I could copy the helpers into each new test class. I will make them public instead, so there is one version of the polling loop and the fake recognizer. Their bodies stay as they are, and the tests that already use them keep working. I also have to make sure SpeakingActivityTest itself stays a public class so callers in other packages can import it.